Copying or sharing a record from the voice history popup passes the usage limit check but never counts as a use. It only ends edit mode. A successful copy or share should be charged as one use, and nothing should be charged when the check fails.

Today RecordVoiceCopyClickListener casts the callback to ItemEditListener and gates on activity.checkLimit(1029). When that passes, it builds the clip from getContentOrig() and getContentTranslate() joined by CRLF, sets it on clipboardManager, shows the copy_success_tips toast, then calls activity.finishEdit(). The popup closes on every path. Nothing in that success branch records the use, so the check acts as a pure gate. RecordVoiceShareClickListener has the same gap after showing the ShareDialog.

I'll replace the finishEdit() call in both listeners with activity.consumeLimit(). Keeping it inside the checkLimit branch means a failed check charges nothing, and the comments get reworded to say so. Charging inside checkLimit itself would be an alternative, but that would also charge when the user backs out, so I want the charge only after the copy or share has happened. Dropping finishEdit here means I still need to check whether consumeLimit ends edit mode. If it doesn't, the popup could close with edit mode still active. Tests should confirm that one copy and one share each charge exactly once, that a failed check copies nothing and charges nothing, and that the popup still closes.